When the node listing fetch is interrupted because the caller's coroutine is cancelled, the service still falls back to cached or lower-tier data instead of stopping. Cancellation should stop the work promptly. A fetch timeout, like any other failure, should still fall back.

In NodeListingService, the fetch() call sits in a try that catches Throwable and always returns fallbackOrFail(currentTier(), start, e). That catch also swallows CancellationException. So when the coroutine running the listing is cancelled, it does not unwind. It goes on into the fallback path, and cancellation never reaches structured concurrency. A timeout thrown from inside fetch is probably also a CancellationException subtype, but it is not this coroutine being cancelled, so it should fall back as it does now.

Checking the exception type cannot separate those two cases. What matters is whether our own coroutine is still active. Calling currentCoroutineContext().ensureActive() first thing in the catch throws only when this coroutine's job is cancelled. Otherwise control goes on to fallbackOrFail. Tests should check that cancelling the caller during fetch propagates with no fallback result. They should also check that a timeout or ordinary exception from fetch still produces the fallback.